In the province/city picker dialog, the value-change listener copies the captured `cityInfoBean` into a throwaway local, `cityInfoBean2`, before looking up the current province. The extra alias adds noise and hides which object is being read. The listener should read the captured bean directly, with no change in behaviour.

Inside the anonymous `NumberPicker.OnValueChangeListener` in `DialogHelper`, `onValueChange` assigns the enclosing `cityInfoBean` to a local `cityInfoBean2`. That local is used only once, to call `getProvinces().get(pickerProvince.getValue())` and obtain `currentProvinceBean`. The alias does nothing: it is the same reference, taken at the same moment, and the anonymous class can already read the captured variable, which must be final or effectively final. Its unclear numbered name only makes a reader wonder whether a second bean is involved.

I'll inline it so `currentProvinceBean` comes straight from `cityInfoBean.getProvinces()`. Nothing else in the method touches `cityInfoBean2`, and the province/city branching that follows stays exactly as it is. Since behaviour should not change, a test only needs to confirm that scrolling the province picker still refreshes the city names and that scrolling the city picker still resolves the correct province.